Three test classes each build a fake "another installed app handles this intent" entry by hand. One of them has a private helper for it, and the other two repeat the same ResolveInfo setup inline. This boilerplate should live in one place that every test can share, so tests stay short and consistent.

Right now TrackMenuTest has a private `resolves(Intent)` helper. It builds a ResolveInfo whose ActivityInfo has package "other.app" and name "Other", then registers it on the shadow package manager. HomeTest does the same thing inline with package "browser", and SettingsTest does it with "other.player". The names don't matter to those assertions, as far as I can tell. The tests only need some other app to claim the intent so it gets started instead of falling back. All three extend AppCase, so I'll move the helper there as a protected method next to `grantStorage` and keep TrackMenuTest's values.

HomeTest and SettingsTest then call `resolves(...)`. TrackMenuTest and SettingsTest drop the ActivityInfo and ResolveInfo imports they no longer need, HomeTest drops its ResolveInfo import, and AppCase gains both. HomeTest still uses `shadowOf` for `checkActivities`, and SettingsTest still uses `shadowOf` for other calls, so those imports stay.

Nothing changes in behaviour, so the check is simple. The existing store-fallback, video-viewer and track-menu tests should still pass with the shared helper. If the package names had been asserted anywhere, those tests would now fail.